The upload speed test is unreliable. If requests to the host keep failing, the upload loops never reach their timeout, so the test runs on and never gives a final result. Starting a second test on the same object also never finishes, and it carries over the old peak speed. The byte count and finished-loop count are shared by several loops without coordination, so totals can come out wrong. A stop may also not reach the loops promptly. Every upload run should end at its timeout, report a correct final result once, and start fresh each time.

Each of the taskCount loops builds a connection, writes a chunk, reads the response code, and adds chunk.length / 1024.0 to uploadedKByte through a compound assignment that keeps it an int. The elapsed-time check, task++ and the task == taskCount test that triggers reportFinal all sit inside the try block, after ds.close() and conn.disconnect(). When any step throws, the catch only prints the stack trace and the loop goes round again without checking its time. So a loop against a failing host probably only ends through stop(), task never reaches taskCount, and no final report is made. The loops also share uploadedKByte and task with no lock, so increments can be lost. If two loops increment task at once, both may miss, or both may see, the moment it equals taskCount. enable and isRun are plain fields written from another thread, so a loop may never see a stop.

I will move the timeout check out of the try so it runs after a failed request as well. The task increment and the equality test go together under synchronized(this), which means exactly one loop reports, and the break stays outside the lock. The uploadedKByte addition gets the same lock. I prefer that to an atomic type because the compound int-plus-double assignment stays as it is, and task needs its increment and comparison to happen as one step. Making enable and isRun volatile is enough for those flags, because each is only written and read, never updated from its own value. A loop ended by stop() still never increments task.

upload() leaves task, maxSpeed and isRun from the previous run. A second run starts with task already at taskCount, so the equality never holds again. I will reset all three along with uploadedKByte. time still keeps its old value, and I will update the doc comment to say so. The download and ping tests need matching flag and reset fixes, and the activity should stop tests when it is destroyed. Tests should check that a host that always fails still yields one final report after the timeout. They should also check that two runs in a row on one instance each report, with maxSpeed starting from zero.